The data class holding one leaderboard row (player, score, rank) is called Achievement2. That name suggests a variant of Achievement and hides what the class is for. Anyone reading ScoreList, its adapter, the response parser or the ScoreList tests has to guess. The class should carry a name that says it is a leaderboard entry. Behaviour and the JSON format must not change.

Achievement2 is already documented as "A leaderboard entry: the player, the score and its rank", and it parses user_id, username, avatar, gender, score, rank and time. Its fromJson returns null when user_id is empty. Nothing about it relates to Achievement, which is imported next to it in ResponseParser. So the name is plain noise. I am renaming the class to LeaderboardEntry and moving its file to match, keeping it in com.wiyun.game.data. I am not merging it into Achievement or adding an alias, because it is a distinct type and a second name would keep the confusion alive. Every reference follows the rename. That means the imports and casts in ScoreList (myEntry, the rank loop, the response handler, onListItemClick), in ScoreListAdapter, and in ResponseParser (case 12, parseAchievements and its javadoc). The parseAchievements method name also still says "achievements". Renaming it is tempting, but I leave it for now to keep this change to the type.

In ScoreListTest the name helper and the rank assertions cast adapter items. They need the new type but must keep asserting the same things: "ann" at position 1 with rank 2, rank 25 at position 27, and after the load-more click "p1" at position 30 with rank 28. If those still pass, the rename changed no behaviour. The own-entry identity check stays as it is.